Several string tables in GameStrings have names that don't match what they hold. On the character-creation screen, the second option row shows face choices, yet the code reads it from a table called `personalityNames`. Quest, monster and skill-book tables are misnamed the same way. The tables should be named for their contents so the code reads correctly. What players see must not change.

The character-creation menu builds three cursors. One is for gender, sized from `genderNames.length`. One is sized from `personalityNames[0].length`. One is sized from `hairStyles[0].length`. The draw routine shows `personalityNames[genderIndex][menuCursors[1].selected - 1]` between the gender and hair-style rows. That row is the face option, so the name `personalityNames` misleads anyone editing this screen. The data is right and only the name is wrong, so I'll rename the table in GameStrings to describe faces rather than add a new table or move strings around. I'll keep the indexing exactly as it is: the cursor count still comes from the gender-0 row, and the lookup still goes by `genderIndex` and the 1-based selection.

The same cleanup applies to the other tables. `statDescriptions` holds book descriptions used by `Skill`. `chapterTitles` holds quest titles. `monsterNames` and `itemNames` are the quest target names used in `Quest`, `Monster` and `Item`. Every reference has to move at the same time, and the project should be searched for any leftover uses. To test it, the build must compile. The creation screen should show the same face strings for each gender. Quest labels and hints, and skill-book text, should read the same as they did before.